The view models and coroutine callbacks keep their observable UI state (action results, error results, strings, lists, flags) in objects typed as `FileRepository`. That name describes a data-access layer, not a state holder, so the code reads as if results are written into a repository. It also hides that the UI is meant to observe these holders with lifecycle awareness. Every state holder, and every cast and field that refers to one, should use the lifecycle library's observable state type. The intent should then be clear, and fragments and activities should be able to observe them directly.

Most cases in `invokeSuspend` of the pending-cases class follow the same shape. It rethrows a failure through `ResultKt.throwOnFailure`, reads a lazy on the payload view model (`stateLazy`, `repositoryLazy`, `settingsSource`, `cameraInfoSource`, `loadStateLazy`, `themeLazy`, `importResults`), casts the value to `FileRepository`, and calls `setValue` with the input. Case 15 gets its holder from `ShareLinkStore.getResultState()` instead. The holder only ever receives values. Nothing here uses it as a repository, and it holds results, error codes with messages, strings and lists.

The root issue is the type, not the logic. `StateFactory`'s default branch builds these holders by wrapping a `StateValue2` as the initial value, which is exactly what an observable live value is. Calling the type `FileRepository` misleads anyone who reads the callbacks. It probably also keeps observers from using the standard lifecycle APIs. I will use `androidx.lifecycle.MutableLiveData` everywhere a holder is produced, stored or cast.

I could keep a project-level wrapper and rename it. That still leaves a custom type between the view models and the framework's observation machinery. Using `MutableLiveData` directly matches what the holders do (`setValue` plus observation) and removes the indirection. In this class the work is mechanical. Every `(FileRepository)` cast and local declaration becomes `MutableLiveData`. The "waits on …, FileRepository" comments in `invokeSuspend`, `combine` and `create` need updating too, otherwise they would describe a type that no longer appears. The `create` and `combine` bodies construct the same `ShareTaskLambda` instances with the same mode numbers as before, so only their comments change.

The type has to match in several other places. `StateFactory` must return a `MutableLiveData`. Fields in `SettingsViewModel`, `FilePreviewViewModel2` (`loadState`, `hiddenState`, `mediaState` and the `getHiddenState` getter), `ImportHost`, `FileBackupItemsViewModel`, `LoginFailureCollector`'s progress state, and `BackgroundTaskRunnable`'s constructor parameter all need the new type and the import. `ShareLinkStore.getResultState()` must now return `MutableLiveData`, or case 15 will not compile. `FileListLoader.getResultState()` in cases 12 and 13 is used without a cast, so its return type needs a look as well. `DeviceLoginMapperPendingCases` reads a `files` member after the cast, so that access needs a look too, because a plain `MutableLiveData` has no such member.

There is one behavioural point to watch. `MutableLiveData.setValue` must run on the main thread. Any callback that reaches these holders from a background dispatcher would start failing where it used to work. The coroutine lambdas are probably resumed on the main dispatcher, but I should confirm that for each kind. Where one is not, `postValue` is the right call instead. Case 3 has three paths. The first file is wrapped in `ActionSuccess`, an empty list becomes `ErrorResult2(9316, "unable to download files!")`, and an error is passed through. Case 15 maps an error to a `FileResult` built from the error's code and message. I will keep those paths exactly as they are. Raw generic use means the casts stay unchecked, which matches how the holders are already used.

For tests, I want each mode from 0 to 19 that touches a holder to be covered. A test should run `invokeSuspend` with a success result and check that the matching view model's holder emits the input to an observer. Case 3 needs three checks, one for a non-empty file list, one for an empty list producing code 9316 with its message, and one for a passed-through error. Case 15's error branch should produce a `FileResult` with the original code and message. `StateFactory` should also be checked: its default kind must return a `MutableLiveData` whose initial value is the source's `StateValue2`.